Preference reads across the app go through a helper named `PrefsUtil.getString2`. The trailing "2" says nothing about what the call does and invites confusion about whether some other variant exists. Callers should use one plainly named string getter, keeping the same behaviour for keys like "usercode", "danmuswitch" and "emailcode".

Every string preference read I can find calls `PrefsUtil.getString2(key, default, context)`. That includes `loadWatchHistory`, `submitFavorite` and `initDanmuSwitch` in `VidInfoActivity`, plus the login, history, favourites, messages, feedback and posting screens and several tests. The suffix is unclear and adds nothing. I'll rename the accessor to `getString` with the same signature and semantics, so the argument order and the default value stay exactly as they are.

The rename is mechanical, but it has to reach every caller at once. That covers Kotlin activities, a fragment that passes a nullable `context`, Java activities, and the test helpers that assert stored values such as "coincode", "domincode" and "nicknamecode". I still need to check whether `PrefsUtil` already has a `getString` overload that could clash. The existing tests that read preferences back are the right guard: they should still pass with only the call name changed, which confirms that the renamed method returns the same stored strings and defaults.